The page-view identifiers we pass to SessionTracker.trackPageView live in a class whose numbered name says nothing about its purpose. Next to the similarly numbered event class, it is easy to pick the wrong one or to wonder what the number means. Every screen, dialog and listener that reports a page view, in both the Java and the Kotlin code, should use a clearly named home for page-view identifiers. Nothing users or dashboards see should change: the same pages should be tracked at the same moments, under the same constant names.

In this fragment, page views are reported with constants from AnalyticsEvent3. The fingerprint and face-unlock prompt picks TRACK_FACE_UNLOCK_PROMPT or TRACK_FINGERPRINT_ID_PROMPT depending on BiometricUtils.isFaceUnlock, and its enable and learn-more buttons do the same. The staged MCW cleanup reports MCW_TRANSACTION_EXPIRED after clearing its stored keys. The same fragment also imports AnalyticsEvent2, so two sibling classes with bare numeric suffixes sit side by side, and only the call site tells you which one holds page identifiers. That ambiguity is what I want to remove.

I am going to rename the holder to AnalyticsPage and move every caller over at once. There is an alternative: keep AnalyticsEvent3 and add a new name that aliases or extends it. I don't like that, because it leaves two equally valid ways to name the same constant, and the confusing name would keep spreading through copy-paste. The callers are uniform. Each one is an import plus one or more trackPageView calls, so a direct rename stays mechanical and is easy to review. I am keeping every constant name as it is (TRACK_PASSWORD_RESET, TRANSFER_SUCCESS, MORE, CHECK_IMAGE and the rest) so that only the qualifier changes. AnalyticsEvent2 is out of scope and keeps its import here.

The reach goes past this fragment. McwUtils repeats the MCW expiry tracking. PinningTrustManager reports TRACK_HTTPS_PINNING_FAILURE. Several activities track in onResume, including PasswordResetActivity, CheckImageDisplayActivity, TransferDetailActivity, AdaptiveConversionActivity and MoreOptionsActivity. The PopMoney listeners track send-money steps, and QuickBalanceFragment tracks its launch. ApprovalsActivity and UserAccessActivity are Kotlin, so the rename has to cover those imports too. The class declaration itself also has to be renamed. I still need to search the rest of the project for any remaining reference, including reflection or string-based lookups, which the compiler would not catch.

There are a few edge cases. The constant values must stay byte-for-byte the same, or the analytics backend will see new page names and break trend continuity. I need to check how the values are defined in the renamed class and leave them exactly as they are. Any call sites that branch between constants, such as the face-unlock versus fingerprint choice in the dialog buttons and showFingerprintPrompt, must keep the same mapping for each branch. Sites that fire on every resume will keep doing so; the rename does not change how often anything is tracked.

For tests, the strongest check is that the project compiles with no remaining reference to AnalyticsEvent3 anywhere. Beyond that, a test should capture what SessionTracker.trackPageView receives for a few representative paths and confirm the values match what was sent before. Good candidates are the expired MCW transaction, the face-unlock branch of the biometric prompt, and an activity's onResume. If a test already checks these identifiers by value, it should pass without edits apart from its imports.